Card-initiated charges (cardCharge and cardCharge2) currently get the wrong plug id, because every message type reads the plug from the same position in the message. Each type should read the plug from the field where it actually carries it, so the correct plug's state is tracked.

Right now, when messageFinal is non-blank, the code splits it on "#" and takes msgArray[1] as plugId whenever there are at least two fields, whatever the type. That index holds for start and coinCharge. Card charges carry the plug in field 3, so for cardCharge and cardCharge2 the code picks up some other value. Whatever then uses deviceId and plugId sees a bogus plug. This is probably the plug ops update, which still needs a look.

I could turn this into an index lookup map, but with only two layouts, explicit per-type conditions are clearer. Card types need at least four fields, and a shorter message leaves plugId null so the existing blank check skips it. Any other type now gets no plugId, which is safer than guessing. Tests should send card charges and check that the right plug's opStatus changes, and also cover start and coinCharge.